In the study-info collection flow, pressing the "next" button adds the current page's checked items to the upload selection every time it is pressed. If the user presses it more than once on the same page, or comes back to a page and proceeds again, the same entries pile up as duplicates. The selection can also end up drawn from whatever list was loaded last instead of the page actually on screen. Each press should leave exactly the current page's checked items in the upload selection, with no duplicates.

Right now proceedToNextPage loops over listItems and appends every item whose isSelectFlag is set to selectedData. Nothing removes that page's earlier contributions first. The only cleanup is in onBackPressed, which the old comment says strips entries by type when the user goes back. So any second press on the same page adds the same BXLearningPortraitData objects again. There is a second problem. listItems is rebuilt whenever a page's data loads, so when the loop runs it may hold another page's items rather than the current page's.

My fix is to make the press idempotent per page. I take the current page's step from getCurrentPage().getPageType().step. I iterate selectedData and remove every entry whose getType() equals that step, then re-add the checked items. For the source of those items I keep a map from page type to the list loaded for it. I fill that map where listItems is built, copying listItems into a new ArrayList so later rebuilds don't change it. The copy still holds the same item objects the fragments use, so checkbox changes still show through. When the map has an entry for the step I use it, and otherwise I fall back to listItems. I am not tracking which items were added previously; removing by type matches what onBackPressed already does. The map key written at load time is `type`, and it has to equal `step` for the lookup to hit. That probably holds, but I still need to check it. I also need to check that getType() never returns null, or the equals call will throw.

getCurrentPage is now called earlier, and the null checks on the page and on getPageType guard the cleanup. updateStepButton still runs as before. A test should press next twice on one page and assert each checked item appears once. It should also uncheck an item, press again, and assert that item is gone from selectedData.